Browser tests do not run reliably under a headless Xvfb display, or in Chrome running as root. Maximizing the window does nothing without a window manager, which leaves pages at an unpredictable size, and Chrome refuses to start as root unless its sandbox is disabled. Drivers should start with a fixed full-HD window and a Chrome setup that works in these environments.

The Browser enum declares an abstract createDriver(applyCaps) that each browser implements to build its WebDriver. Under Xvfb there is no window manager, so a maximize call is ignored and the window keeps whatever default size the browser picks. That makes element visibility, and so layout-dependent lookups such as the new findVisibleElement, flaky. Instead of maximizing, I set an explicit size through driver.manage().window().size with a Dimension of 1920 by 1080. That works with or without a window manager, and it gives the same viewport locally and in CI. I put it in a private configure(driver) helper that returns the driver, so each createDriver can wrap its result in one call.

Chrome started as root aborts unless it gets --no-sandbox. A private defaultChromeConfig() supplies the chromeOptions value as a map with that argument. Each createDriver implementation still needs to call these helpers, and I have to check that a chromeOptions value passed in through applyCaps merges with the default rather than silently replacing it. A test should confirm that a new driver reports a 1920x1080 window size and that Chrome launches as root.